The hand-written binding classes use their own names: the public static view-id map and the public dirty-flag field are named differently from the usual data-binding style of `s`- and `m`-prefixed fields. The web view fragment binding should match the other binding classes being converted alongside it.

There is also a bug in this binding. Its constructor clears the view tag on the wrong view. The ConstraintLayout that comes from slot 0 should end up untagged, the same way the other bindings handle their slot-0 view. Otherwise the tag state of the binding's views is inconsistent.

Right now `WebViewFragmentBinding` keeps a public static `SparseIntArray` called `viewIds`. It maps `web_view` to 1 and `back_cover` to 2. The class also has a public `long dirtyFlags` that starts at -1. `executeBindings` sets it to 0, `invalidateAll` sets it to 0x1L and then calls `requestRebind`, and `hasPendingBindings` checks whether it is non-zero. The public constructor calls `androidx.databinding.ViewDataBinding.mapBindings` with 3 slots, which is one more than the highest index. The private constructor casts slot 1 to a `WebView` and slot 0 to a `ConstraintLayout`, clears the tag on `webViewContainer`, and then calls `setRootTag(root)`. The comment right above that call says the field filled from slot 0 is `this.root`. So the view being cleared is probably not the slot-0 view. `webViewContainer` still needs a check to see which argument fills it.

The other binding classes (`DayArticleListTabBinding`, `ArticleListBinding`, `MainActivityBinding`) are getting the same rename at the same time. To match them, I'll rename `viewIds` to the `s`-prefixed static name and `dirtyFlags` to the `m`-prefixed field, updating every read and write and the comment that refers to the map. I'll also call `mapBindings` without the class prefix, since this class inherits it through `WebViewBaseBinding`. Both fields are public, so I need to search the project for any code that still uses the old names. Finally, I'll clear the tag on `this.root`, which is how `ArticleListBinding` clears its slot-0 `swipeRefresh`. I won't reorder the positional super arguments, because their order has to stay as it is.

A test should build the binding on an inflated layout and check the following. The slot-0 ConstraintLayout has a null tag after construction. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. The id map still holds exactly the two entries with indices 1 and 2.